KeyDerivation still gets its crypto provider from the project's own CryptoProvider wrapper. The code around it is being moved to JMRTD's Bouncy Castle provider. KeyDerivation should use that same provider, so key derivation and cipher setup match the rest of the NFC session code and no longer depend on the old wrapper.

Right now KeyDerivation keeps a static provider taken from CryptoProvider.getProvider(), and I assume the cipher work in this class uses it. createHmacMac is different. It builds its HmacSHA256 Mac with Mac.getInstance and no provider, so it comes from the default providers, and a comment explains that. Other classes are being moved over to org.jmrtd.Util.getBouncyCastleProvider(), for example BlindedCAParameters, ChipAuthKeyAgreement and EdlSession. KeyDerivation is one of the places still importing a CryptoProvider wrapper, here crypto.CryptoProvider, so I swap the import and the static initializer.

I keep the HMAC on the default providers rather than also pinning it to Bouncy Castle. Pinning it would be a separate behaviour change, and the comment says so on purpose. I only reword the comment so it names the new source. Probably any other CryptoProvider references elsewhere in the project still need a look. A test should check that the provider field resolves to the Bouncy Castle provider and that the HMAC output for a fixed versionNameAndCode stays the same as before.